In global search, if I type a query and then delete a letter, the search button can disappear even though a query like "rao" is still in the box. The button should stay visible whenever the search box holds text, so the shortened query can still be searched.

The visibility of btnGlobalSearch probably follows a text watcher on autoIssueText. That watcher likely reacts to how an edit happened, such as whether characters were inserted, rather than to what the box holds afterwards. A deletion therefore hides the button and strands a valid query. I need to check the watcher to confirm. The fix I want is to derive visibility from the whole current text after each change, shown if it is non-empty. I will not special-case deletions, because any other kind of edit, such as a replace or a paste over a selection, would hit the same gap.

To reach the same state a user would, the test should set "raox", delete the last character through the Editable, and then assert the button isShown. It should then run the existing search for "rao" and expect VIVEK RAO, which proves the shortened query still searches. Emptying the box entirely may still hide the button, and the test does not pin that down.